The native Rx landing experience is controlled by two overlapping flag types. One is RxLandingFeatureFlag, which is imported from several different packages. The other is NewRnRxLandingPageFlag. Deep link handlers, the Rx history landing fragment, the dynamic home fragment, the landing activity and a view model all read the older type, so the same switch can be evaluated through different objects. The goal is one flag type that every consumer uses for the Rx landing decision, so that routing and screens stay consistent and the older type can eventually go away.

The fragment injector builds a fresh RxLandingFeatureFlag in three places: for injectInto.rxLandingFeatureFlag, for sessionStore on what looks like the dynamic home fragment, and for rxHistoryLandingFragment.rxLandingFeatureFlag. It already builds NewRnRxLandingPageFlag for newRnRxLandingPageFlag. So one injection pass hands out two unrelated objects for what is meant to be the same landing decision. The imports are also inconsistent: consumers pull RxLandingFeatureFlag from rxlanding, landing, featureflag and app.pharmacy.flags, and the injector imports it from rxflags. The duplication is the root problem.

I am switching every consumer's declared type to NewRnRxLandingPageFlag from app.flags2. In the injector, I construct that type wherever the old one was built, and I drop the rxflags import. Keeping the old class as a thin wrapper would only preserve the split. I am leaving FeatureFlag for rxDetailsFeatureFlag untouched because it governs details, not landing.

Because the field types change in DynamicHomeFragment, RxHistoryLandingFragment and the deep link handlers, every assignment has to compile against the new type. That includes Hilt and Dagger bindings for the @Inject constructors, such as RxStatusHistoryDeepLinkHandler and RxAutoRefillDeepLinkHandler, which probably need a provider for NewRnRxLandingPageFlag. That still needs a look. Any remaining references to the old classes also need checking, along with whether the new flag's method names match what callers invoke. A test should show that the handlers route to the native landing bundle when NewRnRxLandingPageFlag is on and fall back when it is off. It should also confirm that the injector populates every landing-flag field with that type.